The login, registration, image and share-result screens each subclass one of several separate BaseFragment types (app.ui.observers, fragments, fragmentkit). That makes them awkward to pass around and type consistently. These screens, and the code holding references to them, should all use the standard AndroidX Fragment instead.

MaterialForgotPasswordFragment extends app.ui.observers.BaseFragment and implements ComponentOwner. Its siblings extend other BaseFragment types: the Veldezo forgot-password and Material register screens use the same one, the image fragments use fragments.BaseFragment, and the share-result event fragment uses fragmentkit.BaseFragment. Callers such as ForgotPasswordActivity, ImageActivity, ShareResultPagerAdapter, ViewModelProviderLambda and RegisterArgumentProvider are all typed to these bases. A screen built on one base can't flow through code typed to another. The calls visible in these places, requireArguments and the fragment constructors, are all available on androidx.fragment.app.Fragment.

I'm making every one of these classes extend Fragment directly and changing each field, local and return type to Fragment. Swapping the imports in this file keeps ComponentOwner and the delegated-binding property as they are. I still need to check whether BaseFragment added any behavior these screens depend on, such as view-lifecycle observers. If it did, that behavior has to be moved into the fragments or callers. A test should check that each activity still picks the Material or Veldezo fragment for its flavor and still passes its extras as the fragment's arguments.